The cached list of users who liked a resource is shared across every resource. When I open one book resource's likers and then, while offline, open the likers of a different resource, I see the first resource's users. Each goods and resource pair should show only its own cached likers, and a resource with nothing cached should show an empty list offline.

Right now LikeListPresenter saves and loads the liked-users cache under the fixed key "LikeListdata_". Whatever first page was cached last is returned for any list. LikeUserInfoList reads the cache before it checks the network, so offline it shows that shared list whatever goodsId and resourceId the activity was opened with. Online the stale rows would probably be replaced once the request returns, but offline they stay. The fix is to build the key from goodsId and resourceId in both loadUserLikeCacheMsg and saveUserLikeCacheMsg. Save and load have to stay in step, because a mismatch means saved users are never found. That means both methods take the ids as parameters, and the signatures in LikeContract.Presenter change to match. I keep the existing "LikeListdata_" prefix and append the ids with underscores. I leave alone the rule that only first pages are cached. Entries saved under the old bare key are simply no longer read.

The activity already has goodsId and resourceId when it calls both methods, so I pass them through at the load call and in the non-load-more save branch. For the test: after the existing check that the first resource's likers show, turn the network off and open LikeUserInfoList with a different goodsId and resourceId. The adapter count should equal the footer count, meaning no cached rows leaked across. Restore the network afterwards in a finally block.